When a ReaderInfo is passed through a Parcel, for example across an Intent or a Bundle, its reader type is lost and comes back null on the other side. The reader type should survive parceling like the other fields do, so that receivers can tell which kind of reader they have.

ReaderInfo's writeToParcel writes connected, serialNo, the two Bluetooth strings, four flag bytes, battery and the two firmware version strings, and the Parcel constructor reads them back in that order. readerType is never written, so an unparceled copy always has a null readerType even when the original had one. I'll append it as the last field in both places, after spFirmwareVersion, and update the ordering comment so it keeps matching the constructor.

I'll store the enum's name() as a string and rebuild it with ReaderType.valueOf, mapping null both ways so an unset type stays null. Writing the ordinal as an int would be more compact, but it breaks silently if the ReaderType constants are reordered, and it needs a sentinel for null. With valueOf, an unknown name throws an exception. That is acceptable because both sides ship in the same build. A test should round-trip a ReaderInfo with each ReaderType and with null, and check that the firmware versions and the other fields still come back intact.